In the Spades game, bids and card plays sent from a client never get processed correctly. A bid is sent with the player number as its action value, so the controller does not treat it as a bid. A card play carries no message type, so the controller fails when reading it. Both should be handled normally.

The bid method puts `player` into the "action" field, but the comment right above it says the controller handles a message as a bid only when that value is 0. For any player other than 0 the bid is therefore misread. The card-play method builds a wrapper with "id", "action" and "card" but never sets `MessageData.MSG_TYPE`. As the existing comment notes, the controller reads that key with getString, which throws JSONException when it is missing. So every card play fails on the receiving side.

The fix is to always send 0 as the bid action and to tag the card message with `MessageData.COMMAND_PLAY`, the same type the bid already uses. I set the type on the sender rather than making the controller tolerate a missing key, because the bid path already sets it. I still need to check whether `player` is now unused in the bid method or is needed elsewhere. A test should build both messages and assert that a bid has action 0 and type COMMAND_PLAY, and that a card play carries COMMAND_PLAY along with its own action and card.